When several video ads are on screen together, each media view should use its own ad data. Today the views seem to share one, so video-start events and clicks can report, track or open another ad's content. Each view's events and click-through should belong to its own ad.

NathMediaView keeps `bid` as a static field, so every instance reads whichever AdResponse was stored last. `handleVideoStart` passes that static `bid` to EventReporter for "ad_video_start". `handleClick` probably reads it to build its click tracker list and pick the landing target. With a VAST view and a config view in one activity, one view's start event or click can use the other's response. I will make `bid` an instance field. `handleVideoStart` will pass `mediaView.bid`. `handleClick` will begin by copying `mediaView.bid` into a local `bid`, so the rest of its body stays as it is. Keeping the field static and resetting it before each call would still break whenever two views are alive at once.

Any code that sets `NathMediaView.bid` statically has to switch to setting it on the instance; that still needs a look. In ExchangeVideoTest, clicking the vast view must open "http://localhost/landing/vast". Clicking the config view must open WebViewActivity. Each quartile tracker must fire exactly once. I will check the "查看详情" label on the video view before clicking, so the test asserts what was rendered rather than the state after navigation.